SignalServiceProvider declares its first dependency with the vague placeholder type FirstDependency. The value is really the executor that signal work gets submitted to. The type should name what it is, so readers and the dependency graph can see that an executor service is being injected. It should also match how the related providers and DeferredSignalTask describe the same value.

Right now SignalServiceProvider holds a Provider3<FirstDependency> named firstDependencyProvider. Its constructor takes that provider along with the AdRequestState and AdSdkVersion providers. On each get() it pulls one value from each provider and builds a LazyProviderFactory from the three. FirstDependency says nothing about what the value is. DeferredSignalTask casts the same kind of value to ListenableExecutorBase and calls submitCallable on it, so it is an executor. The cleanest fix is to retype the field, the constructor parameter and the local in get() to ManagedExecutorService. DeferredSignalTask and ViewDelegateProvider are moving to ManagedExecutorService too, so the wiring stays consistent.

I'm keeping the name firstDependencyProvider for now to limit churn, though a rename could come later. LazyProviderFactory's constructor probably needs its first parameter retyped to match. Every place that builds SignalServiceProvider also needs a look, to make sure it passes a Provider3<ManagedExecutorService>. A test should check that get() still returns a LazyProviderFactory built from the executor, request state and SDK version supplied.